The topic screen no longer builds because the shared image, toast and image-picker helpers are now called with the target view or context passed in explicitly, not as extensions. The toast helper also rejects a null message. The screen should compile again and keep its current behaviour: cover and blurred header images, the publish picker, and error toasts.

TopicActivity still uses the old extension style. It calls selectImage(9003) on itself and setImage on mCoverImage and mBlurImage, with withBlur = true for the blurred header. In showError it calls showToast(error.message). The other screens (ChatActivity, CalendarActivity, UpTokenActivity, TopicListView) are moving to the explicit form, for example setImage(view, url) and showToast(this, ...). So the helper signatures probably changed, and the blur flag is probably now a parameter named blur. I'll match that form rather than add local extension shims, because shims would bring back the pattern the rest of the code base is dropping.

Inside the onClick lambda I need this@TopicActivity. Request code 9003 must stay, since onSelectedPaths checks it. Throwable.message can be null, so I fall back to an empty string, as the other screens do. That means a null-message error shows an empty toast instead of failing to compile. To check the result I'd confirm the file compiles, the cover and the blurred header both load, publishing still reaches onSelectedPaths, and an error with a null message doesn't crash.